The TextToSpeech class has some small style problems that make it look untidy and set off lint and IDE warnings. The parameter of startSynthesizer is named mText. That reads like a member field under the "m" prefix convention, but it is really a plain argument. The synthesis callback's log statements wrap the int status code in String.valueOf even though string concatenation already converts it. Clean these up so the code reads clearly and the warnings go away, while keeping the behavior and the log output exactly the same.

Right now startSynthesizer takes a String called mText and passes it straight to speechSynthesizer.setText. The class uses the "m" prefix elsewhere to mark member fields, so a reader skimming the method could take mText for one. It is only a local argument, so I'm renaming it to text. The rename is internal to the method. Java callers bind by position, so nothing outside this method changes. The only use is the setText call, so that is the one other place to update.

In MyCallback, five handlers each build their log message as a string concatenation ending in String.valueOf(statusCode): onSynthesisStarted, onMetaInfo, onSynthesisCompleted, onTaskFailed and onChannelClosed. Once the left side of the + is already a String, Java turns the int operand into its decimal text with the same result as String.valueOf. The explicit call adds nothing, and static analysis flags it as unnecessary. I'm dropping it in all five so they stay consistent. I'm leaving the message text alone, including the mixed casing of "OnSynthesisStarted" versus "onMetaInfo", because someone may be filtering logs on those strings. I'm also not touching the synthesizerWeakReference.get().stop() calls or the other synthesizer settings.

There is no behavior change, so I don't need new tests. The thing to confirm is that the output is unchanged. A quick check would log a known status code before and after the edit and compare the lines, or just rely on the language rule for int concatenation. The class should still compile cleanly, and the IDE warnings about the parameter name and the redundant conversion should go away.